The View.setMargins extension only takes left, top, right and bottom margins in pixels, so callers cannot set start or end margins that follow the layout direction. RTL layouts then need workarounds. Callers should be able to pass start and end margins through the same extension, with null keeping the current value.

Today View.setMargins takes four nullable Ints (left, top, right, bottom) and hands them to ViewLayoutUtils.setMargins, where null means the current margin is kept. Nothing in this extension lets a caller express a relative side, so anything that must mirror in right-to-left has to be worked around elsewhere. I plan to add start and end as trailing nullable parameters that default to null. Putting them last and passing them by name keeps every existing positional call to setMargins(left, top, right, bottom) compiling and behaving as it does now. I'm extending the existing function rather than adding a separate relative-margin helper, so callers keep one entry point.

The forwarding depends on ViewLayoutUtils.setMargins accepting parameters named start and end. I still need to confirm that in the project and check how it handles a call that sets both left and start. A test should check three things: omitting start and end changes nothing, a null keeps the existing margin, and a non-null start or end lands on the relative margin.